The TPF system manager is still written against the old com.ibm.etools.systems subsystem API, while the rest of the TPF plug-in now runs on RSE. It builds a fresh TPFSystem from a subsystem on every call, but TPFSystem is now an RSE host and can no longer be constructed that way. The debug and Predictive Analyzer subsystems are now created by their subsystem configurations, and they must share one connector service per TPF connection. The manager needs to supply that shared service, so that both subsystems of a connection connect through the same object.

Today TPFSystemManager extends AbstractSystemManager, and its createSystemObject(SubSystem) returns new TPFSystem(subsystem) every time it is called. getSubSystemCommonInterface and sharesSystem also take the old SubSystem type. None of this fits the RSE model. TPFSystem now extends Host, and its only constructor takes a system type, alias, host name and description. Its createSubSystems override, which built the debug and PA subsystems directly with the host's own getConnectorService(), is being dropped. The subsystem configurations take over that job and ask for getConnectorService(conn) when they create a subsystem. That lookup probably goes through this manager, so the manager has to be an RSE connector-service manager.

I will base the class on AbstractConnectorServiceManager and replace createSystemObject with createConnectorService(IHost). The old code made a new object per call. Copying that would give each subsystem its own service and undo the sharing that sharesSystem is meant to express. The connection already owns a connector service, and the old createSubSystems passed that same one to both subsystems. So I hand back ((Host) host).getConnectorService() and create nothing new. If the IHost is not a Host, I return null instead of guessing. Callers should probably not see that case for the TPF system type, but it is worth checking what the configurations do with a null result. getSubSystemCommonInterface and sharesSystem keep their logic and only switch their parameter to ISubSystem. sharesSystem already names ITPFSubSystem by its full name, so that import can go along with the old ones.

The rest of this class, such as getTheTPFSystemManager and the cached commonInterfaceClass lookup, still needs a look for any leftover references to the old API. I also need to confirm that the two configurations actually route their getConnectorService through this manager.

A test should create a TPFSystem, have both the debug and the PA configurations create subsystems for it, and check that both subsystems hold the identical connector service, the one the host itself holds. It should also check that sharesSystem is true for an ITPFSubSystem and false for any other subsystem.